When the home menu data has a group with no childrens list, the home screen's menu handling crashes on pull-to-refresh. It should skip such groups and still show the remaining groups. A missing field in server data should not take down the home page.

When the menu loads, HomeFragment loops over bean.data and, for the group named "常用功能", iterates its childrens to look for "拍照". If the server leaves out childrens, that list is null, and calling size() on it throws. The fix belongs in HomeFragment: the "常用功能" check should also require childrens to be non-null. The comment there already says a null list gives false and any list, even an empty one, gives true. So guarding the condition keeps that meaning better than swapping in an empty list, and an empty list still counts as present.

The test I'm touching here covers this. Before the pull-to-refresh, it removes the fifth menu entry and also strips "childrens" from the first entry in the fake server data. Then it waits until the adapter holds 4 groups. The test should confirm that the refresh finishes without throwing and the group count still reaches 4. I'm assuming the first entry is the "常用功能" group, but that still needs a look.